If the settings screens open in a fresh process before the home screen has ever come up, they show defaults, not the user's stored font colour, label size, grid rows, columns and icon size. The screens should always show the stored settings, whichever screen the app starts on.

Right now the application's onCreate only sets up Launcher.appLockManager and the ExceptionRecorder. The grid values in LauncherConfig and the label settings from Launcher.loadSettings probably get loaded only once the Launcher activity starts. So a settings screen reached first, for example after the process is restarted while it sat on top, reads static fields that are still at their defaults. I could make each settings activity load on its own, but there are several entry points, such as the hub and FontSettings. Loading once at process start in LauncherApplication.onCreate covers all of them, so I'll call LauncherConfig.getInstance(this) and Launcher.loadSettings(this) there, after the crash recorder is set up.

In the tests, reset should no longer load the settings. A restart helper that calls the application's onCreate should stand in for a new process. The test should store a colour, size, rows, columns and icon size, restart, then open the hub and FontSettings before any Launcher exists and check every subtitle.